Callers of SmsCodeActivity.start pass bare integers (1, 2, 3, 4) to say why the SMS code screen is opened: phone login, phone registration, third-party bind, or third-party registration. These magic numbers are easy to misread or mix up, so each call should say by name which flow it starts.

Right now LoginActivity opens the SMS code screen with 1 when the number is already registered (data.is_reg == 1), and with 2 from the confirm button of the phone register hint dialog. BindMobileActivity passes 3 in the WeChat and QQ bind branches and 4 on the third-party registration paths. Nothing at the call sites says what these numbers mean, so a wrong value would only show up at runtime.

I am giving the four modes named constants on SmsCodeActivity: LOGIN_METHOD_SMS_CODE_FOR_LOGIN, _FOR_REGISTER, THIRD_LOGIN_FOR_BIND and THIRD_LOGIN_FOR_REGISTER. I put them there because that class owns the meaning, and I keep the plain int parameter so no caller needs a new type. Each constant has to equal the literal it replaces, otherwise the flows swap quietly. The argument order stays the same, and so does reading the number from et_mobile. I still need to check SmsCodeActivity's own branches, and any other callers, for raw literals that should use the names too. A test should confirm that each caller still sends the same int value as before.